The email-login success handler still depends on a custom loading-dialog type and on a login callback from an old package. The login flow now hands it a standard AppCompat dialog and a callback from a different package, so the handler no longer builds against them. It needs to work with these again.

LoginSuccessTask is a Runnable that holds the login callback, the loading dialog, the OkHttp Response, the body text and the user id. Its fields and constructor are typed against common.LoadingDialog and callbacks.LoginCallback. The login flow is moving to the standard androidx.appcompat.app.AlertDialog. LoginCallback, in the login package, now builds this task with itself, an AlertDialog, the response, the body and the email. Neither type matches what LoginSuccessTask declares, so that call no longer compiles.

I only change the imports and the declared types of the owner and dialog fields and the matching constructor parameters. The field names, the order of the parameters and the assignments stay the same. I am not adding an adapter around the old LoadingDialog, because the rest of the flow, including the click listener, is dropping it as well. run() probably only shows and dismisses the dialog, and AlertDialog offers both. I still need to check each dialog method it calls, and any reads of owner fields. A test should show that a successful response dismisses the dialog and opens the main screen.